After a user is unblocked from the unlocks screen, the screen does not move to the second tab. The other side is also probably not told about the unlock in the way other block-list events are. After a successful unblock, the second tab should open, credits should update, and the "userUnlocked" action should reach the other user.

Right now `UnblockSuccessHandler` writes 1 into `unlocksViewModel.count`. The fragment's tab listener stores the chosen tab position in `selectedTab` through `postValue(tab.getPosition())`, so `selectedTab` is probably the value the view observes to drive tab selection. Writing to `count` therefore likely never switches the tab. I will set `selectedTab.value = 1` instead. That matches what the listener writes, and a direct `value` assignment is fine because this handler probably runs on the main thread, though I still need to confirm that.

The notification currently goes out through `tab.user.actions.channel.send`. I will emit it on `tab.user.blockList.socket` with the same "action" name and the same payload: `to` from `it.get("user") as Int` and `action` set to "userUnlocked". I still need to check that the socket is connected at this point. Credits, the chat opening, the `UnblockedEvent` post and the toast stay as they are.

A test should check three things after a success response:
- `selectedTab` equals 1.
- `credits` takes the returned string.
- The socket receives "action" with the expected `to` and `action` fields.